The home mutual fund tab fragment keeps its view model and its data-loading routine private. Code outside the class, such as tests or a host screen that needs to trigger or inspect loading, cannot reach them. Other fragments are being opened up the same way, and this one should match.

Right now HomeMutualFundFragment holds a private lateinit viewModel of type MutualFundTabViewModel and a private loadData(savedInstanceState). loadData pushes sectionItem into the view model through setTabSectionItem and then calls setupMutualFunds before the load task starts. Nothing outside the class can call that sequence or see the view model it acts on. The same private-versus-reachable problem shows up in HomeIpoTabFragment, MBAdvanceDeclineFragment, the watchlist fragments and CreateScripViewActivity, and they are being widened together.

I only drop the private modifier, which leaves the default public visibility. I am not adding a wrapper method or a test-only hook, because the rest of the set takes this plain approach and I want them consistent. Behaviour stays the same, since no body changes. The public viewModel is still lateinit, so a caller reading it before it is assigned gets an uninitialised-property error. A test should probably check that calling loadData on an attached fragment sets the section item before setupMutualFunds runs.